The keyboard setup test only proves that the setup screen moves to a fake placeholder destination. That placeholder is stitched into the setup graph by the test itself. It says nothing about whether a user who finishes keyboard setup actually lands in the chat flow of the real app navigation. The test should exercise the app's own graph, entered where a user without a configured keyboard would start.

Today the test launches nav_graph_keyboard_setup on its own. It uses the FragmentNavigator to add a bare Fragment destination with the id nav_graph_chat, then waits until the current destination's id equals nav_graph_chat. Because the test creates that target, the check would still pass if the real app graph did not wire setup to chat, or wired it wrongly. I want to launch R.navigation.nav_graph, the full app graph, and call setStartDestination on it with nav_graph_keyboard_setup. That is where the splash sends a user whose keyboard is not set up, so the test follows the real route instead of a made-up one. This matches the other settings tests, which now open settings the way the app shows it rather than jumping straight to an inner destination.

In the real graph, nav_graph_chat is probably a nested graph, not a leaf. So currentDestination will be the chat graph's start fragment, and the wait has to check currentDestination.parent?.id instead. The Fragment and FragmentNavigator imports are then unused and should go. The IME setup stays as it is: enabled list, default input method, a TextView-based flow. The test should pin down that, with the keyboard enabled and set as default, setup ends inside the real chat graph.